AttendSuccessListener looks up the fragment container ID and the alert dialog style through custom nested holder classes (IdResources, StyleResources) instead of the standard Android R class. These holders are being retired across the project and they duplicate what R already provides. The listener should use the standard resource references. The incomplete-profile and exceed-limit behaviour must stay exactly as it is now.

Today AttendSuccessListener imports IdResources and StyleResources from com.app.res.AppResources. It uses IdResources.add_more_fragment as the container when it adds EditProfileFragment for an incomplete profile. It uses StyleResources.AppCompatAlertDialogStyle as the theme of the exceed-limit AlertDialog. Sibling listeners and fragments are moving the same kind of lookups onto the generated R class, so these holders are on their way out. I import com.app.res.R and switch to R.id.add_more_fragment and R.style.AppCompatAlertDialogStyle. That matches what EnquiryResponseListener and AttendResponseListener now do. One catch: those listeners import R from com.app.resources, while this file and EventDetailFragment use com.app.res. I keep com.app.res here so the import stays consistent with the package this file already used, but I need to check that an R actually lives there.

The visibility handling, the Toast text and the dialog title and message stay untouched. Only the resource references move. A test should drive an "incomplete profile" response and check that EditProfileFragment lands in the add_more_fragment container. It should also drive an "exceed-limit" response and check that the dialog shows with invalidWhat as its title and invalidWhy as its message.